When a text field is marked required/password, the form shows a fixed "*****" mask, but the mask also replaces the stored value in the field's user-entered data. Saving such a form then submits the mask rather than the real value. The form should still display the mask while saving the original stored value unchanged.

In the bind method of TextFieldView, `isPassWord` comes from `layout.isRequired()`. When it is true, `valueText` becomes "*****". Otherwise it is derived from the stored data. At the end, `fieldData.setUserEnteredData(valueText)` runs in every case, so for masked fields the mask overwrites the stored value. The current comment even states this. Anything that later reads the user-entered data, such as `FormUtils.prepareFormFields`, then sends "*****" back.

The narrowest fix is to skip the write-back when `isPassWord` is true. That leaves `userEnteredData` holding whatever the field already had, while the view still shows the mask. Non-masked fields keep the current behaviour. I also reword the comment to match. I still need to check that nothing downstream relies on the mask being in the data, for example validation of required fields.

A test should bind a masked field whose stored value is "4711". It should assert that the view displays "*****", and that `prepareFormFields` yields "4711" as the default value.